The game's music is started and stopped with a bare number 1 passed to the sound player, and pick-up sounds use a bare 3 elsewhere. Readers can't tell which sound is meant. Calls should name the sound they refer to, so the code stays readable and a changed sound ID can't quietly break the music.

Right now playMusic calls midlet.sound.play(1), and the sound-setting handler calls midlet.sound.stop(1) when musicOn is false. The sound player already defines MUSIC as 1, along with PICKUP, HIT_GOON and SCRATCH. Those constants are package-private, though, so Game in its own package can't use them. That is probably why the literal ended up here.

I'll make MUSIC public in SoundPlayer, import SoundPlayer into Game, and pass SoundPlayer.MUSIC to both play and stop. Behaviour doesn't change because the value is still 1. I won't add a separate playMusic/stopMusic API, because play and stop already take an ID. PICKUP, HIT_GOON and SCRATCH share the same declaration, so they become public too. That lets GameTask swap its play(3) calls for SoundPlayer.PICKUP in the same pass. A test, or just a check, should confirm that toggling the sound setting still starts and stops the same track as before.